The Wi-Fi peer list screen keeps a counter called `discoveryState`, but it actually counts failed peer discoveries before offering to restart Wi-Fi. The parallel list `peerNames` holds addresses, not names. Rename both so the code says what it does and is easier to maintain.

Right now `WifiFailureListener.onFailure` shows the scan button and a toast, then increments `activity.discoveryState`. Once it exceeds 2, it resets the counter to 0 and builds the restart dialog. The activity sets the same field to 0 when the screen is created. The field has no states, only a failure count, so `discoveryFailures` is the honest name. The list kept alongside `peerAdapter` likewise holds addresses, so it becomes `peerAddresses`. Nothing about behaviour changes: the threshold comparison, the reset inside the branch, and the clearing of the adapter and list together all stay as they are.

Both fields are package-private and read from other classes. Any other listener that touches them, probably `DeviceSelectedListener` for the address list, has to be renamed at the same time or the build breaks. The field's doc comment still says "Discovery state" and should be updated to match. Since this is a pure rename, a test only needs to confirm that the dialog still appears on the third consecutive failure and that the count starts again afterwards.